When a looped verse part reaches its end, the progress watcher seeks back to the start but cannot tell the screen which position is looping. The view model's audio stream should publish that list position so the verse list can refresh its play/pause state.

Right now `audioLiveData` in `ShowVerseToMemorizeViewModel` is private, and `AudioAssetStreaming` is an alias for the ExoPlayer type, so the stream is declared to carry a player. `AudioProgressCollector` needs to post the looping position from inside its emit, after `seekTo(start)`, wrapped with `vm.errorLogger.successResource(position)`. That value is an `Int`, not a player.

I'll re-point the alias at `kotlin.Int` so the mutable and read-only views both carry `ResourceOnce<Int>`. I'll also make the mutable live data visible and import `successResource`. A view-model method wrapping the post would be tidier. For now I'll expose the field, since the collector already holds the view model. `postValue` is used because emit runs in a coroutine, possibly off the main thread. Whatever observes `audioLiveDataView` and expects a player still needs a look.

A test should pin down this case: when progress is at or past `fend`, the index increments, the player seeks to `start`, and the view emits a success carrying `position`.